Several shared voice-room APIs this class depends on have been reworked, and the class no longer builds against them. The bottom-menu items, the lux animation event and the on-board request dialogs all work differently now. The class needs to be brought back in line so the room's operating menus behave as before. There is also a behaviour problem. Picking a seat in the on-board dialogs (normal and team PK) only logs the result. Tapping in the free on-board dialog opens the manage dialog instead of asking to go on board. Each of these choices should actually submit the request.

Right now this class reads the chosen item from the common bottom menu through `menu.obj`. It compares that against `GameManageMenu` values for the off-board and seat-management menus, and casts it to `AudienceUserInfo` for the choose-target-seat menu. It builds the target-seat items with a two-argument `CommonBottomMenu(localShow, it)`. It sets `event.isForcePlay = true` before `playLuxAnim`. The three on-board dialogs take trailing lambdas. The normal and team PK ones only log what came back, and the free on-board one calls `openVoiceManageDialog()`.

The menu item type has changed shape. It now carries a menu id, the text, a colour and an `ext` payload. So the enum-based menus have to be resolved from the id with `GameManageMenu.toMenu(menu.menuID)`, in both the off-board check and the `when` in `onCommonSeatClick`. The target-seat menu builds items as `CommonBottomMenu(0, it.localShow, Color.BLACK, it)` and reads the audience back from `menu.ext`. That needs an `android.graphics.Color` import. The id there is irrelevant because that handler never calls `toMenu`. I should still check that black matches the text colour the old constructor used, so the list looks the same. The animation event now exposes `forcePlay` instead of `isForcePlay`, which is a straight rename at the call site.

For the dialogs, I could keep passing lambdas and send the request inside them. But the reworked dialog signatures take a request handler. I'll pass `ToBoardRequest(this)` to `VoiceRequestOnBoardDialog.show` and `ToBoardReportRequest(this)` to the team PK dialog. For the free on-board dialog, `FreeOnBoardRequest(this)` sends a free on-board request on each tap, and I'll update the comment to say so. This drops the jump into the manage dialog from that path. `openVoiceManageDialog` is probably still reached from elsewhere, so I need to check it doesn't become unused. Each handler gets `this`, so I should also check what it calls back on the actions object, and make sure those members stay reachable (internal or public).

Edge cases. `toMenu` has to map every id that `toCommonBottomMenu` writes, or a tap silently falls through the `when`. I need to know what it returns for an unknown id, and whether any `GameManageMenu` entry happens to use id 0. In the target-seat path, a failed `ext` cast still leaves `target` null and the request is skipped, same as before. The free on-board request fires per tap, so repeated taps may send repeated requests. I'll check whether the dialog or the handler needs to guard against that.

Other callers have to move with this. The seat template now exposes `getSeatType()` and `getView()`, and the audience role exposes `isFirstLevelRole()` as a function. `AudienceUserInfo` no longer takes `isGodSeat`, so the god-seat click constructs it with the uid only. `setAudienceUsers` and the diff helpers now want mutable collections, so callers pass `toMutableMap()` or `toMutableList()` copies. Other files that touch `menu.obj`, `isForcePlay` or the old dialog lambdas will need the same treatment. I should search for those.

Tests should pin down a few things. Choosing "off board" from the game-manage menu calls `requestAudienceOff` with the current uid. Each `GameManageMenu` entry in the seat menu reaches its branch after the id round-trip. Choosing a target seat calls `requestAudienceOn` with that seat's `bizIndex`. Confirming in each on-board dialog sends a request through the handler. A tap in the free on-board dialog sends a free on-board request and no longer opens the manage dialog. The lux animation is played with `forcePlay` set to true.